The dashboard screen's calls no longer line up with the APIs it depends on, so the build breaks there and in sibling screens such as the links screen and the logged-off dashboard. It reads the presenter's user name and photo, the pager adapter's fragment adapter and tip position, and the pending unlogged job on the application object in forms those types do not offer. Its error alerts also pass a `message` argument that the base view's `showAlert` does not take. The dashboard should again build and behave as before, with permission and file-load errors still showing their alerts.

Right now `DashboardFragment` uses the presenter, the pager adapter and `VagasApplication` in a style that probably does not match how they are declared. It reads `presenter.userName` and `presenter.userPhotoUrl` as properties, and `dashboardPagerAdapter.fragmentStateAdapter` and `tipPosition` the same way. It calls `getUnloggedJobCandidatureRequestJob()` as a method. For permission and file-load errors it calls `showAlert(message = ...)`, but `IBaseView` declares `showAlert(callback, type)`. These sites are probably out of step with the declarations. The same mismatches appear in `LinksActivity`, `DashboardOffFragment`, `AlertRegisterUser` and `SearchDetailsPresenter`, so the fix spans several call sites, not just this screen.

I want each call site to follow the declarations rather than reshape the declarations to suit the callers. That means calling `getUserName()`, `getUserPhotoUrl()`, `getFragmentStateAdapter()` and `getTipPosition()` as functions, and reading and writing `unloggedJobCandidatureRequestJob` as a property on `VagasApplication.instance`. These alerts have no listener, so the honest form is `showAlert(callback = null, type = ...)`. That only works if `showAlert` in `IBaseView` takes a nullable `IAlert.View?`. The interface change does that, and it also lets the new `DefaultSingleObserver` pass `null` when it shows server or connection alerts. I could add a `message` overload to the base view instead, but that would leave two ways to show the same alert. The same interface change tightens `showSimpleAlert` to non-null title and button texts, so callers that pass null there need a check too.

Edge cases to keep straight: `getUserName()` may still return null, so the safe call before `substringBefore(" ")` stays. `openTipOfTheDay` still casts the page at the tip position to `TipOfTheDayCardFragment`, so the adapter must keep that page there. Every implementation of `showAlert` must now cope with a null callback, which still needs a look. The unlogged-job check in `checkIfHasUnloggedApplyJobRequest` and in `SearchDetailsPresenter` has to read the same application property that `AlertRegisterUser` writes.

A test should check that `showPermissionErrorAlert` and the file-load error branch call `showAlert` with a null callback and the right `Messages` value. It should check that `fillUserData` passes the presenter's photo URL and shows the first word of the name. It should also check that a job stored by `AlertRegisterUser` is picked up on the dashboard and then by `SearchDetailsPresenter`, which clears it before it applies.